The music player screen builds its horizontal rows by constructing a fresh start-alignment object, `new Logger2(5)`, every time it composes. This happens for the status-label row and for the glass pill row. The code hides its intent behind a magic number and allocates needlessly on each recomposition. These rows should refer to the shared start alignment by name, the same way the chart items content does, and keep the same layout.

In the body of `MusicPlayerScreen`, the status-label row creates its `RowCoordinates` with a spacing of 10 and `new Logger2(5)`. The glass pill row does the same with a spacing of 7. Both results go into `CacheHolder.rememberCache` with `Alignments.SCALE_FIT_CENTER`. The number 5 apparently means "start" alignment, but nothing says so, and each composition allocates a new instance. That may also matter if `rememberCache` compares its arguments. Whether `Logger2` has value equality is unclear and still needs a look. The chart items content is moving to `Alignment.START` for the same spacing-arrangement case, so this screen should use the shared constant as well. Then every row uses one meaning for start.

I'm changing only the alignment argument. The spacings of 10 and 7, the vertical alignment and the composer keys stay as they are. I won't add a local constant or a helper, since the shared `Alignment.START` already names the intent. I still need to confirm that `Alignment.START` really equals `new Logger2(5)` in behaviour, including in RTL. A test should check that both rows place their children start-aligned with the same gaps as before. It should also check that recomposing passes the identical alignment instance to `rememberCache`.